The restricted-content prompt is reached through several differently named helpers: checkRestriction, confirmRestrictedContent and showRestrictedDialog. Each call site picks a different one, which makes the prompt's behaviour and its -2 "declined" result hard to follow. The borrow dialog should use the same single shared prompt as the other flows.

In restrictedProductDialog, the borrow is cancelled early when viewModel.fallbackProduct is restricted and AppContextUtils.checkRestriction returns -2. Other code reaches the same prompt through different names. ProductRestrictionCoroutine calls AppContextUtils.confirmRestrictedContent and compares the result to -2. ProductDetailViewModel calls showRestrictedDialog and ignores the result. Keeping several names for one prompt invites drift, so I am moving every caller onto a single top-level confirmRestricted in app.geofence. I am not keeping an AppContextUtils member for it.

Here I import confirmRestricted and swap the call. I keep the fallbackProduct gate, the short-circuit, and the -2 comparison exactly as they are. The short-circuit matters: unrestricted products must not trigger the prompt at all. AppContextUtils is still needed for getActivity, so that import stays. A test should pin three cases. A restricted fallback that is declined (-2) returns before any activity lookup or borrow. A confirmed one proceeds. With no fallback product, the prompt is never shown.